When a config entry is removed or set, the output stream used to write the properties file back is never closed. The file handle leaks and the written data may not be fully flushed. Every write to the config file should release its handle.

Both the remove path and the put path in ConfigAccessor load the properties from a FileInputStream, change them, and then call prop.store(new FileOutputStream(file), "MyTitle"). That FileOutputStream is created inline and never referenced again, so it is never closed. The descriptor stays open until garbage collection, and on some platforms the file stays locked or the contents are not flushed. Repeated calls can also use up file handles. Properties.store does not close the stream it is given.

I want to put the output stream in a try-with-resources block in both places so it closes even if store throws. I'm leaving the input handling alone. It still closes through an explicit input.close() after the store, and that call is skipped on an exception, so it probably needs the same treatment later. This needs an OutputStream import. A test should remove and then put a key, reread the file to confirm the change was written, and check that the file can be deleted or reopened afterward.